The friend-request list in the news tab has no end-to-end check. Accepting or refusing a request from a row goes through a confirmation popup, then an acknowledgement, and then the list should update. Nothing verifies this flow. I want coverage proving that approving adds the person to the friends list, that refusing notifies the server, and that the news list shrinks as expected.

The news test class already drives the wall tab against a fake server. It uses helpers like news(destinationId), rows, tap, reach, asked and host.runUntil. The friend-request destination, PageTransfer.Destination.NEWS_REQUEST_FRIEND, has no test. Each row there has an approve button and a refuse button, frn_approve and frn_refuse. Either one opens an LDPopConfirmation. Its right button confirms and leads to an LDPopAcknowledgement. I'll reuse the same helpers rather than build new scaffolding. The fake server probably needs seeded requests, "Newbie" first and a second one with id 3004, and it needs handlers for approval and for friend/refusalComplete. That seeding and those handlers still need a look and may need adding.

The test should pin down several things. The first row's username is "Newbie". After approving, the acknowledgement message equals R.string.friend_request_confirmed. After closing it, the news tab is back on top with exactly one row, and the server state lists Newbie as the first friend. Refusing the remaining row must send target_id=3004 to friend/refusalComplete and empty the list. The friends count must stay at 1, so a refusal never adds a friend. I wait with runUntil on both the top screen and the row count because the reload after closing the popup is asynchronous.